The Robolectric tests cannot control what the phone's contacts contain. The signalling tests start DialerService, and that code probably reads the device's contacts, for example through a PhoneContacts helper. Under Robolectric there is no contacts provider to answer, so tests can neither supply known contacts nor rely on an empty list. I want the shared test support to offer a simple, fake contacts source. A test should be able to install it, fill it with number and name pairs, and have it cleared between tests.

TestSupport already holds the shared fixtures. Its reset method clears SIPProvider.mediaStarted, DialerService.S and the samples captured by CapturingAudioTrack, and it carries a shadow that keeps what is written to an AudioTrack. It has nothing for contacts. Any code under test that queries ContactsContract gets no provider for that authority. The signalling tests that start DialerService, and probably go through PhoneContacts, therefore cannot state what contacts exist.

I will add a small nested ContentProvider, Contacts, inside TestSupport. It holds a static list of String arrays, one per row, with the number first and the display name second. Its query method builds a MatrixCursor with the columns Phone.NUMBER and Phone.DISPLAY_NAME, adds every row and returns it. A static install method registers the provider under ContactsContract.AUTHORITY through Robolectric.buildContentProvider, and SignallingTest's setUp calls it. The query ignores the URI, projection, selection and sort order. That is enough as long as the production code only reads those two columns, but the real query still needs a look to confirm which columns it asks for. If it asks for others, the cursor will not have them. Insert, update, delete and getType can stay inert, since nothing is expected to write contacts.

The row list is static, so it outlives a single test. To stop one test's contacts leaking into the next, reset has to clear Contacts.rows along with the other state it clears. A test can then add rows after reset and before the service reads them. Whatever test pins this down should show two things: a contact added to the rows comes back through the code that reads contacts, and after a reset the contacts are empty again.